In the WeChat account-binding handler, the session entry stored under the openid is read twice: once in the guard that rejects the bind, and again afterward to get the login redirect. Read it once and reuse the value, so the bind check and the redirect always act on the same entry.

The handler loads bindinfo by rwid. It refuses the bind if bindinfo is null, if its OPEN_ID does not equal the openid, or if the session attribute keyed by openid is not a Map. After bindWxUserInfo runs and the RWID/orgid map is built, it calls request.getSession().getAttribute(openid) a second time into a local named attribute. It then checks that value again and takes loginUrl from it. Two lookups are redundant, and the attribute could change between the guard and its use.

I'll move the attribute local above the guard, use it in the instanceof test, and drop the later lookup. The following null/instanceof check and the loginUrl handling stay as they are. The check is now redundant, but it is harmless and I'm leaving it alone. The error message and return value do not change. A test should confirm three things: a session without a Map under openid still gets "绑定失败：无法获取微信用户信息"; a mismatched openid still fails; and a valid session still yields the RWID/orgid map along with the loginUrl handling.